The probe region view no longer builds. The panel it extends, and the dataset naming, now use different member names, but the view still refers to the old ones for the toolbar container, the chromosome selector, the plotted range and category, and the dataset's display name. I want the view brought back in line so it compiles and behaves as before. Buttons sit on the toolbar with trailing glue. Region capture and the view label use the selected chromosome. Only the two "Seq. Variant" categories open a popup on drag.

Right now ProbeRegionView reaches into its parent's members under old names. It adds the button bar and the trailing horizontal glue to geneBases. It reads the chosen chromosome from annotations and the visible x-range from variantSource.getRange(). On drag it decides between sorting and a popup by comparing variantSource.getCategory() with "Seq. Variant Regions" and "Seq. Variant Entire Gene". It builds the label from loader.getDataSet().getName3(). These names have gone from the shared panel and dataset API. GenomeActionsPanel, which also extends GenomeViewPanel2, is already moving from getName3() to getName(), so this class probably fails to compile for the same reason.

The fix is to point each use at its current counterpart. The toolbar container is toolBar, the chromosome combo is itemSelector, and the plot object is plot, which gives both getRange() and getCurrentName(). The dataset name comes from getName(). I could add compatibility accessors to the base class under the old names, but that keeps two vocabularies alive. The sibling panel is moving to the new names outright, so this class should follow.

I need to keep behaviour unchanged. The glue still has to go in after initialize() has added the button bar, so the buttons stay on the left and the glue follows them. The region still uses GenomicRange.indexOfChromosome on the selected item plus the model bounds' min and max X. In updateAll the label still replaces every "chr" with "Chromosome ", and with no selection it still ends in a trailing space. That is existing behaviour and I am not changing it here. setSelectedRegion and the method that applies sample type and then chromosome and range keep their order. Only the selector they write to is renamed.

The part I am least sure of is the drag routing. It only works if plot.getCurrentName() returns exactly the strings the old category getter returned, "Seq. Variant Regions" and "Seq. Variant Entire Gene". If it returns a display name or some other form, every drag would silently fall through to runSortTask and the popup would never show. I should check what getCurrentName produces before relying on it. I also need to confirm that toolBar and itemSelector are protected members of GenomeViewPanel2 with the same types as before, and that itemSelector.getSelectedItem() is still safe to cast to String.

A test should check three things. The label for a dataset named "Run1" with "chr5" selected reads "Run1 Chromosome 5". Region capture gives the selected chromosome's index and the plot's current x-bounds. A drag opens the selection popup only when the current name is one of the two Seq. Variant categories, and otherwise runs the sort task straight away.